The login screen's network-state handling refers to connection states through the long nested enum name on the network state view. The screen should use a shorter, login-oriented name for the connecting, connected and offline states, with the same on-screen behaviour.

Right now LoginFragment's `connecting()`, `connected()` and `connectionError(loginBy)` each call `setState` on the `login_network_state_view` with a value from `NetworkStateView.NetworkState`. `connecting()` and `connected()` only update the view when `ViewUtils.isVisible` says it is showing. `connectionError` always sets OFFLINE and passes a retry lambda that re-runs the matching presenter login, such as `facebookLogin()` or `googleLogin()`. I want the fragment to refer to these states through a `State` holder on `NetworkStateView`. Its members just point back at the existing enum constants.

I'm leaving the enum itself alone and not renaming it. That way `currentState` and any other callers keep compiling, and the fragment just swaps `NetworkState.X` for `State.X`. Since each alias is the same enum instance, equality checks against `currentState` should still hold, and behaviour shouldn't change. A test should check two things. First, each login callback still leaves the view in the expected `NetworkState`, with the visibility guard respected. Second, the OFFLINE retry still calls the right presenter method for each `LoginBy`.